When a PDF can't be opened for rendering on the page-edit screen, the file descriptor that was just opened is never closed, so it leaks. Also, "完成" (save) can be tapped while thumbnails are still loading, and that can save an incomplete document. Both problems should be fixed.

In renderThumbnails I open a ParcelFileDescriptor read-only and pass it to PdfRenderer inside use. The comment is correct that closing the renderer closes the descriptor. That only holds once the renderer exists, though. If the PdfRenderer constructor throws, for example on a corrupt or password-protected file, no renderer is created and the pfd is leaked. I want to close pfd only on failure and rethrow, so the caller still sees the same exception. Wrapping the whole body in try/finally would close the descriptor twice on success, so I won't do that. A test should open an unrenderable file, confirm the exception still propagates, and confirm the descriptor ends up closed.

The save button is currently enabled when !saving and thumbnails.isNotEmpty(). Thumbnails fill in one by one while rendering runs, so the button turns on after the first page arrives. Tapping it then would save a partial page list. I'll also require !loading, which I assume is the state flag already cleared when rendering finishes; that still needs checking. A test should confirm the button stays disabled until loading ends.